A subscription name whose unquoted form begins with a double quote slips past the embedded-quote check that should reject it with error 31512. Closing a null result set can fail during cleanup. A prepared statement in one method is never closed on either path. All three should be fixed.

The embedded-quote test on unquoted_subscription_name uses indexOf(DQUOTE, 0) > 0. That misses a quote at index 0, so only quotes after the first character raise 31512. The fix is to compare with >= 0; indexOf's "not found" value is -1, so nothing else changes. A test should pass a name whose unquoted form starts with a quote and expect 31512. It should also confirm that an ordinary quoted name still passes.

tryOrsetClose calls orset.close() with no guard. A failure before the query runs leaves orset null, and cleanup then throws a NullPointerException that hides the real error. Guarding inside the helper fixes every caller at once. In the change-set method, pstmt is prepared but neither path closes it, so statements leak. I'll close it beside stmt in both places and guard against null in the catch, where it may not exist yet. I still need to check how tryStmtClose treats null.